Some local names in the paid VPN fragment don't match what they hold. The parameter passed to `prepareVpnService` is a plain Bundle but is called `profile`. The dialog created in `showNetworkAuthDialog` is a `NetworkAuthenticationDialog` but is named `editNameDialog`. These misleading names make the code harder to read and maintain. They should be renamed to describe their contents, with no change in behavior.

In `prepareVpnService`, the parameter is a Bundle named `profile`. It is stored into `mProfileInfo` before any permission prompt so that `onActivityResult` can connect with it later. Calling it `profile` suggests a profile object rather than a bundle of profile info, so I'll rename it `bundle`. In `showNetworkAuthDialog`, the variable `editNameDialog` actually holds the result of `NetworkAuthenticationDialog.newInstance()`. I'll rename it `networkAuthenticationDialog`, which matches its type. The dialog is still shown with the "fragment_alert" tag and still set to cancelable.

Both names are purely local, so no callers elsewhere need updating. Kotlin call sites using a named argument `profile =` would break, though. That's probably not the case for a private function, but I'll check. The code does the same thing as before, so no new test is needed. The existing flow of storing `mProfileInfo` and starting the VPN permission activity should behave identically. This is part of a wider naming cleanup, alongside similar renames in other fragments.